The rewarded ad queue can stall: when a loading round includes an ad that is already loaded, that round seems never to finish, so later ads are never requested. Trimming the ready list also keeps a view of the old list rather than a list of its own. The shared queue instance may not be published safely across threads. The queue should keep cycling reliably under normal use.

In the batch loop, each pending ad from loadingCount up to loadingCount + maxLoading gets load() only if it is not ready. An ad that is already ready is skipped and never calls back, so callbackCount falls short for that batch. Batch completion probably depends on that count, so the queue waits forever. The simplest fix is to count a ready ad as returned right there. Filtering ready ads out of the batch would change how batches are cut. In the ready-ad handler, trimming past maxReady assigns readyAds = readyAds.subList(0, maxReady). That leaves readyAds as a view onto the previous list, and repeated trims stack views. I'll copy the trimmed range into a new ArrayList.

The instance field is probably read without a lock in the getter, so I'll make it volatile. The interstitial queue and PreloadAdManager share all three patterns. In PreloadAdManager the counter is failCount, but they need the same changes. Tests should check that a batch with already-ready ads still completes and starts the next one, and that readyAds stays a separate list of at most maxReady entries after repeated trims.